The food editor tests click whichever row comes first in the diary journal and read their results from that row too, on the assumption that it is the meal the test just logged. That does not always hold. The diary can show example entries above the test's meal, depending on the time of day. A swipe tutorial also opens the second row for a few seconds. So the tests can open or check the wrong row and fail depending on when they run. They should act on the row that carries the expected title, however the list happens to be laid out.

At present three places in the test class go straight to child 0 of the journal's list, the ListView with id lv_planned_events_id. The quick-food test clicks position 0 to open the editor for "Yogurt". reopenFirstItem clicks position 0 to reopen a meal. journalRow reads the title and calorie text of child 0 so that aReopenedMealsItemKeepsItsServingAmountAndCaloriesThroughUnchangedSaves can compare it with "Lunch, 140 calories". All three rely on the logged item being first.

Two things break that assumption. The diary seeds example entries, and which ones come before the logged food or meal probably depends on the current time of day, so the row we want can move down the list. The swipe tutorial also opens the second row for six seconds, which can get in the way of a click or a read while it is running. The outcome of the test therefore depends on the clock and not on the editor's behaviour.

I plan to find the row by its visible title and stop trusting the index. A small helper will take the ListView and a title. It first advances the main looper far enough for the tutorial to finish; seven seconds is safely past six. Then it walks the laid-out children and returns the index whose tv_list_row_title text matches. If there is no match, it throws an AssertionError that lists every title it saw, so a failure shows what the journal actually contained and not just an index mismatch. Matching on the adapter's item IDs would not work, because those are not tied to the meal's name. Controlling the clock would mean digging into how the example entries are chosen. Matching the title is the thing the test actually cares about.

The call sites change to match. The quick-food test clicks the row titled "Yogurt". reopenFirstItem becomes reopenLunchItem and clicks the row titled "Lunch". journalRow becomes lunchRow and reads that same row's title and calories. The names change so they no longer promise "first". Inside the lambda passed to openedMealEditor, the found index has to be captured as an effectively final local. For performItemClick I pass the same index for the view and the position, which assumes the list is not scrolled, so child index and adapter position line up. That is probably true for a short journal under Robolectric, but if the example entries ever fill more than a screen it would need another look. The assertion message is unchanged, so the test still pins down that reopening and saving without edits keeps Lunch at 140 calories, the slice serving and the amount 2.

One edge case remains: two rows could share a title, for example an example entry that is also called "Lunch". The helper takes the first match, which is fine as long as the example entries use different names. If that assumption fails, the error listing the titles would make it obvious.